The doctor/hospital list screen still depends on the app's own copies of the province, menu and satisfaction models and of the TopBar widget. Those classes are moving into the shared component_data module, so the screen should use the shared versions. The screen also drives its pull-to-refresh layout through single-letter method calls whose meaning is unclear. Those calls should become the layout's named API: rebound duration, finishing refresh and load-more, and the end-of-list state. Paging, empty-footer and reload behaviour must stay the same, and the code should become readable and match the other list screens being updated.

Today DoctorHosListActivity imports ProvinceListModel, ItemMenu and SatisfyModel from the app's ui.main.model packages, and TopBar from ui.widget. The same types now live in com.fenberex.component_data.entity and com.fenberex.component_data.widget. The additem model package is already switching its own imports to those entities, and FansActivity and MyAddressActivity are switching TopBar the same way. If this activity keeps the old imports it ends up with a second copy of each class. It could then pass an app-local ItemMenu or ProvinceListModel where the shared adapters and models expect the entity one. So I repoint the four imports and keep the code that uses these types as it is. RemarkDocModel, RemarkHosModel and ItemCityModel are not part of this move, so they keep their current imports.

The bigger readability problem is refreshLayout. The activity calls c(500) during setup, and in hideLoading, showLoadFail, showList and showEmptyFooter it calls m() then l(). showList also ends with f(hasMore == 0). From the callbacks these sit in, m and l clearly end the load-more and refresh animations. They run in the same order everywhere, so I turn them into finishLoadMore followed by finishRefresh. That keeps the sequence the screens already rely on, and YuYueAllNewFragment, SearchLiveActivity and ShortCommentDetailsActivity are moving to the same pair.

c and f are harder to pin down from this file alone. For c(500) I use setReboundDuration(500). A 500 value in setup reads like a duration. However, FansActivity makes the same c(500) call and is rewriting it as setHeaderMaxDragRate(500), so the two screens will no longer agree, and that still needs checking against the refresh library. For f I use setEnableHeaderTranslationContent. This matches how ShortCommentDetailsActivity is rewriting its f calls. But FansActivity's comment next to its f call says true means there is no more data, and that screen maps it to setNoMoreData. The argument here is hasMore == 0, which is the same "no more pages" signal. So whatever f was doing for the end-of-list state has to survive the rename, and I need to confirm the mapping before relying on it. I considered leaving the letter calls as they are, but that leaves the screen unreadable and out of step with the others being updated.

Edge cases are mostly about ordering. showList records pageIndex and hasMore, replaces both lists on page 0 and appends otherwise, removes the filler footerView, and only then sets the end-of-list flag. That order stays the same. showEmptyFooter still finishes both indicators before it sizes the footer with HeightUtils.getEmptyFooterHeight and DensityUtils.getScreenHeight. showLoadFail still finishes both before it installs the reload callback. Any other direct letter calls on refreshLayout elsewhere in this file, such as listener wiring, probably need the same treatment, and I will search for them.

A test should do several things. It should load page 0 with has_more set to 1 and then a later page with has_more set to 0. It should check that the list replaces on the first page and appends on the next. It should check that both indicators stop after each response, and that further load-more is blocked once has_more is 0, just as before. It should also check that a failed load stops both spinners and shows the reload footer, that an empty result sizes the filler footer, and that the TopBar and city and menu filters still render with the shared types.